Editing a saved car on the fine-query screen is broken in several ways. When the screen opens an existing car, its model is shown but not kept, so saving can send the wrong model. If the user saves without having picked a city, the save cannot use the car's existing city. After the user deletes a car, a "删除成功" toast appears but the screen stays open on a car that no longer exists. The goal is for edits to keep the car's own model and city unless the user changes them, and for a delete to return the user to the refreshed car list.

When the screen is filled in for an existing car, the code turns myCars.getCarType() into a label for textView_car_model and stops there. The carModel field is never set from that value, and carModel is what updateMyCar sends. So unless the user picks a model again, the update carries whatever default carModel holds. I will assign carModel from myCars.getCarType() at that same point, so an untouched model round-trips unchanged.

For the city, the query button reads citys.get(wheelCtiy.getCurrentItem()). That list only exists once a config response has been handled. On the edit path it can still be null, which probably throws before the request is sent. When citys is null, I will fall back to myCars.getCityId() in the update branch only. The add branch has no existing car to fall back on, so I am leaving it as it is. Adding a null guard there would need a different answer, such as refusing to submit, and that is a separate decision. If citys is loaded, the wheel's current item still wins even if the user never touched it, and I am not changing that here.

For the delete case, I will call finish() after the success toast when message is "1". The comment should say the car list reloads on resume. That reload is probably true of the list screen, but I still need to check it. A test should cover four things: editing a car without opening the city picker sends the car's own city_id, editing leaves car_type unchanged, and a successful delete finishes the activity and the list no longer shows that car.